The class that snapshots a repository's remotes, svn-remotes, branch sections and git-svn mappings is named `RepositoryConfig2`. The name says nothing about what the class holds and looks like a leftover duplicate. It should get a descriptive name so readers can tell what repository nodes carry without opening the class.

`RepositoryConfig2` is a read-only snapshot of git config data. It has an `empty()` factory, a `forRepository` factory that loads from the work tree, and a `load(File)` method. `RepositoryNode` stores it as its `detail` field and returns it from `getDetail()`. `hasChanges()` reads its svn-remotes. The loader builds one for present repositories and uses the empty snapshot for defect, bare, missing and foreign nodes. This factory also uses the empty snapshot for the repository node it creates. The "2" suffix hints at a second config class. I'll rename it to `GitConfigSnapshot`, which matches its own doc comment. A wrapper or alias would keep the confusing name around, so a plain rename is cleaner.

This is purely a rename with no behaviour change. Every constructor call, field type and local variable has to follow, including this `createNode` call, which keeps passing the empty snapshot in the same position. Inside `load` I'll also replace the opaque locals `listZ`, `listZ2` and `CgGitRemote` with `remotes`, `svnRemotes` and `remote`. Other users of the class probably exist, so I'll search for remaining references. Existing tests only need to compile and pass unchanged.